FadeOverlay still refers to the libGDX image widget and the pooling interface through short, unreadable package names (d_2, a), while neighbouring classes now use the real libGDX types. It should use the readable libGDX names, so the class is understandable and consistent, with no change in behaviour.

FadeOverlay extends app.effects3.u and implements an interface imported as d.b.a.v.x.a. Its image field is typed d_2 from d.b.a.u.a.l, built from BoardEffects.cachedSkin in the constructor. Elsewhere, ListNode and Slot now implement Pool.Poolable, the Step interface now extends it, and LoadingScreen builds a com.badlogic.gdx.scenes.scene2d.ui.Image where it previously built d_2. So d_2 is probably Image and x.a is probably Pool.Poolable. I'll switch the imports and the field type to those names.

The superclass u stays as it is. Its readable name is unclear, and renaming it would touch other files. Behaviour must not change. The constructor still sets a 480 by 800 size, reads baseWidth and baseHeight from the image, and halves the image size. The reset contract in the doc comment stays the same. Anything that reads FadeOverlay.image, such as the session code, still needs a look to confirm it compiles against Image. A pool-reuse check should show that a reset overlay again matches a freshly built one.